On the diamond confirm-order screen, changing the quantity with the plus/minus control updates the displayed item count and total, but the order that gets exchanged does not reflect the new quantity. Tapping exchange before the address list has loaded can crash. Failed address loads or exchanges fail silently. Users should get the quantity they chose, no crash, and a short message whenever loading or exchanging fails.

In the quantity listener, onAddSuccess and onDelSuccess update tvCountNum and recompute the total from price times num, but they never write num back into the activity's count field. Whatever later builds the exchange request probably reads count, so the order keeps the initial quantity. The fix is to assign count = num inside each guarded branch. That way it only changes when the new value passes the existing checks: num <= stock for add and num > 0 for delete. I should still check that count is what the exchange call actually sends.

In the tv_exchange click for type 0, addRessBean.getCode() is dereferenced without a null check. If the address request hasn't returned yet, or it threw and was caught, this crashes. I'll add a null guard. It falls into the existing else path, whatever that currently does, so I need to confirm it gives sensible feedback. The catch blocks in the address and exchange callbacks only print the stack trace, and the exchange response handler has no branch for a non-success code. I'll show ToastUtil.toastShortMessage with "获取收货地址失败" for address failures and "兑换失败" for both the non-success code and the exception.

Tests should check that count follows add and delete within the limits, that tapping exchange with a null addRessBean doesn't crash, and that a failed response shows the toast.